When a visit or a reminder is reopened from the customer file and the user presses back right away, before the screen has finished loading its stored data, the stored comment or reminder text must survive. The screen should not save the still-empty fields over it or add a second, blank entry. Nothing in the test suite covers this fast-exit path today, so a regression could wipe a salesperson's notes unnoticed. I want a test that reproduces the quick exit for both screens and checks that each stored text is still there, unchanged and not duplicated.

The visit screen and the reminder screen probably load their stored values in the background and write back what their fields hold when the user leaves. The risky window is between the screen appearing and that load finishing. If the user leaves in that window, the fields are still empty, and a naive save would overwrite "Cerrado al mediodía" or "Cobrar factura pendiente" with nothing, or record an extra empty entry. I still need to check whether `VisitaActivity` and `RecordatorioActivity` already guard against this. Either way, the behaviour belongs under a test so it cannot silently regress.

I can't rely on real timing to reach that window, so I'll make it deterministic. `ShadowPausedAsyncTask.overrideExecutor` lets me capture the background work in a list instead of running it. I take the intent the customer file just started via `waitForStarted(fichaCtl.get())` and, with the work held, build the target activity with `Robolectric.buildActivity(cls, i).setup()`. Then I press back and drive the activity through pause, stop and destroy. Only after that do I restore the executor in a `finally` block and run the held tasks. This is the nastiest ordering: the load completes after the screen is already gone, so a late callback that writes or touches views would also show up. Finally I pause and resume `fichaCtl` and idle the main looper so the file reloads from storage. I'll put this in one helper, `leftBeforeLoading`, because the visit and the reminder need the same sequence.

The test first creates real data through the normal flow. It opens a visit, waits for its concept list, types a comment and goes back. It adds a reminder the same way and waits until the card list shows it. Then it reopens the visit with `fabOption(ficha, 0)` and leaves it early, and does the same to the reminder by clicking its card. Between the two I advance `ShadowSystemClock` by two seconds. This is probably so that any second save would get a distinct timestamp instead of merging with the first.

The assertions check `registros("Comentario")` and `registros("Recordatorio")`, and each must equal a one-element list holding the original text. That pins two things at once: the text is not blanked, and no duplicate record is created. The test only needs the two new imports, `Intent` and `ShadowPausedAsyncTask`. If it fails, the fix goes into the two activities, not into the test.